Chronology.from fails with a ClassCastException when a temporal's chronology query returns an object that is not of this Chronology type. It should fall back to the ISO chronology instead, just as it already does when the query returns null, so callers never hit a cast error.

Right now Chronology.from asks the temporal for its chronology with TemporalQueries.chronology() and casts the answer straight to Chronology through Object. A null answer already falls through to IsoChronology.INSTANCE. But if the query hands back a chronology of some other type, the cast throws before that fallback is reached. Every chronology here is the ISO identity, so treating a foreign chronology as ISO loses nothing.

I keep the answer as a plain Object and check it with instanceof. A matching answer is cast and kept; anything else becomes null, and the existing null-to-ISO line stays as it is. Catching the ClassCastException would also work, but it is clumsier and could hide unrelated faults. The comment needs updating to cover the new case. Tests should pin three cases: a real Chronology is returned unchanged, null yields IsoChronology.INSTANCE, and a chronology of another type also yields IsoChronology.INSTANCE rather than an exception. The null check on temporal stays.